Each test class in the jobs test suite carries its own private copy of the same helpers for locating an open dialog fragment by class name and waiting for it to show. The copies can drift apart. There should be one shared place for this lookup.

In ExpansionTest, `dialog` calls `run.runUntil` for up to 5000 ms until `find` returns a fragment, and throws an AssertionError listing `run.openDialogs()` if none appears. `find` walks `GameRun.fragments(run.activity)` and matches on simple class name, `isAdded()` and a non-null view. AnimalsTest has its own copy of `find`, and the other test classes probably do too. Keeping the logic in one place means a fix to the matching rules applies to every test.

I am deleting ExpansionTest's copies and statically importing `dialog` and `find` from EditModeTest. The call sites in this class can stay as they are. Other classes, such as AnimalsTest, BreedingTest and NeighborsTest, switch to `run.fragment(name)` for plain lookups. I still need to check that the EditModeTest versions are package-visible and behave the same way, including the throw-on-timeout in `dialog`. NeighborsTest used to call `dialog` inside `assertNull`, where the throw would fire before the assertion could pass, so a non-waiting lookup fits that spot better.